The junk detail screen no longer builds against the shared modules it depends on. The debounced-click helper and the fragment data holder have moved packages. The session and toggle-state models have renamed their fields. The view model now exposes its sessions differently. The screen needs to work again on top of those updated pieces, with its behaviour unchanged: tapping a group expands it or checks it, tapping a child toggles it, and the clean button gathers exactly the checked entries. This is one of the main scene pages, so it matters that it compiles and behaves as before.

Right now `JunkDetailFragment` pulls in `setDebouncedClickAction` as an extension from `com.app.common.ext`, `FragmentHolder` from a cache package, and `createLazy` from a delegate helper. It registers two adapters with inline lambdas: parent clicks call `mModel.toggleExpand` and child clicks call `mModel.toggleItem`. In `initData` it reads the scan list out of `FragmentHolder`, clears `mModel.sessionList`, and builds one `Session` per category with `isExpanded = false, isExpandable = true`, each holding `ToggleState` children. When the clean button is pressed, it walks `sessionList` and collects `state.listItem` for every `state.isChecked`.

None of those names line up with the shared code any more. `FragmentHolder` now lives under `com.base.core.app.ui.fragment`, and the scan fragment already imports it from there. The debounced-click helper in `app.permission.request` is a top-level function that takes the view as its first argument, as `JunkParentAdapter` now uses it. The models changed too. `Session` uses `active` and `sticky`, and `ToggleState` uses `enabled` and `config`. The adapters already bind `item.config` and the listeners flip `enabled`. So the fix is mostly about bringing this fragment in line with those renames.

For click handling, `CheckClickListener` and `GroupClickListener` already exist. Each is typed to its item (`Session` and `ToggleState`), takes a nullable view, and reads the view model through `owner.fragment.mModel`. I'd rather hand each adapter one of these, wrapped around a `JunkDetailHolder` of this fragment, than keep the inline lambdas calling `toggleExpand` and `toggleItem`. That puts the check, expand and parent-child sync logic in one place. The group listener already keeps a session checked only while all of its items are enabled. The catch is that `mModel` must be reachable from those listeners, which is probably already true because they compile against it, but I'll confirm it. For `createLazy`, I'll alias `kotlin.lazy` instead of depending on the old helper.

For the session list, the view model now keeps it behind `sessionsLazy`. I'll clear it and add to it through `sessionsLazy.value`, and iterate it with `getSessions()` in the clean handler. I still need to check that `getSessions()` returns the same backing list as `sessionsLazy.value`. If it returns a copy, the collection loop would still see current state, but I want to be certain the two can't diverge. The clear-then-early-return order stays the same: an empty or missing scan result still leaves an empty list before `refreshItems` would have run. The new session constructor uses `active = false, sticky = true`, which keeps sessions collapsed at start, as the old `isExpanded = false` did.

Other things to keep in step: the adapters' view holders now take typed `BindingViewHolder` parameters and use `mBinding`. The scan fragment and `VisibilityObserver` move off static binding helpers. None of that touches this file beyond the imports, but a full build will catch anything I've missed.

A test should cover a few things. Building from a scan with two categories should produce collapsed sessions whose children come from the scan. Clearing on reload must not duplicate sessions. Toggling a child through `GroupClickListener` should change `enabled` and update its parent. Toggling the parent check icon should propagate to every child. Pressing clean should collect exactly the `config` of enabled states and nothing from disabled ones.